On a phone-sized screen, the address picker has trouble when the province list is long, about 31 entries. The list can push the 关闭 (close) button and the dimmed area beside the sheet out of reach, so the user cannot dismiss the picker. Also, after picking a province and moving on to cities, tapping the province tab should bring the province level back into view. Both should work, and a test should keep them working.

The existing AddressSelectFragmentTest covers a short list, where a pick fills the province tab and closes the picker. It never checks a realistic list on a realistic screen. With a full set of provinces at w360dp-h780dp, the list probably grows to fill the sheet unless its height is bounded. That would push R.id.close, and maybe R.id.out_side, off the visible area. Separately, the province tab may not switch the child pager back to the first page after the city level has opened. I will check the layout and the tab handling for both, and fix whichever is at fault.

The test builds 31 provinces in the getChildren.html answer and pins the screen with qualifiers. It waits for the row "省1", then asserts that both close and out_side return true from getGlobalVisibleRect. Measuring on-screen visibility is closer to "in reach" than checking the visibility flag, because a view can be VISIBLE and still be clipped off-screen. Next the test clicks 省1 and waits until the city tab is shown and checked. It then clicks the province tab and waits until the first child fragment's view isShown. I index the child fragment manager's first fragment rather than a named one, so the test does not depend on fragment tags. The loading and paging steps wait through ScreenTestSupport.waitUntil, because they are asynchronous. The new test needs an import of android.graphics.Rect.